An optional contact-number field that is left blank is still rejected with the "Length of Contact Number Should be 10 !!!" error, so users cannot skip it. Entries with non-digit characters are accepted as long as they are ten characters long. Optional fields should accept empty input, and only numeric contact numbers should pass.

Right now validateContactNo only special-cases emptiness when required is true. If the field is optional and blank, control falls through to the length check. Zero is not 10, so the field gets the length error and valid stays false. The method's own comment admits this. The length check also only counts characters, so something like letters or dashes in a ten-character string is not rejected there. I keep the required branch first so a required blank field still gets msg as its error. After it I add an exact zero-length check that sets valid to true. Length is still counted without trimming, so a field of spaces is not treated as empty.

After the length test I add a digits-only check that reports msg. It sits after the length check so the specific length message still wins for wrong-length input. That also keeps the later charAt(0) and charAt(1) leading-zero check working on a confirmed ten-digit string. Two test cases should be pinned down. First, an optional empty field returns true. Second, a required empty field returns false and has error msg.